When a user pays right after logging in, the pay-binding check can think the account has no third-party bindings, because the stored bind map was emptied by the login. The user then gets asked to bind when they already are. The check should reflect the user's actual bindings at pay time.

At the moment, Channel_CheckPayBindAccount decides whether a pay needs binding by checking three things: Brasaria_BasePlay_Static.mBindMap is empty, BindEmail is empty, and there is no bind account. When all three hold, the dialog's chosen type is passed through to the callback. Otherwise the callback gets 3. The problem is mBindMap. A login probably clears it, and nothing refills it before this check runs. So a user who has third-party bindings can look unbound, and the dialog appears when it should not.

My fix is to rebuild mBindMap from CheckAccountBindMap() at the start of the method, before the size check. I'm doing this instead of repopulating it inside the login flow because it guarantees the check always reads fresh data, whatever path cleared the map.

Still to check:
- Whether CheckAccountBindMap() can return null. If it can, the size() call throws.
- The unchecked cast to Map<String, String>.

A test should cover an account with bindings whose map was cleared by a login, and confirm the callback receives 3.